The game board class works, but it is hard to read and review. Values are assigned inside `if` conditions. Loop counters have numbered names like `i0`, `i1` and `i2`. Strings are built through long buffer chains. Some loops use fixed counts instead of the array they walk. One reset runs a nested loop that only nulls a field. One value is assigned twice in a row. I want the class tidied so that each method says plainly what it does, with no change at all to gameplay, scoring, drawing or saved data. Later fixes will be easier to review that way.

The class mixes real game logic with noise that hides it. `drawTile`, `probeGroup` callers, `checkShuffle`, `drawShuffle`, `finishGame` and `drawGoalRow` all declare a variable and then assign it inside the condition. A reader has to untangle that before seeing the test. The reset at the top nests loops over 7 and 8 whose body is just `cells = null`, so the loops add nothing. The bonus drawing assigns `bonusTextY = messageMotion.getValue()` twice in a row. Score and percent text go through `new StringBuffer().append(...)...toString()`. None of this is wrong, but it makes every later change harder to check.

My rule for this pass is no behaviour change. I split each assignment out of its condition into a declaration with an initializer, then test the variable. Evaluation order stays the same because the call still happens once, before the test. I collapse the nested reset loop to a single `cells = null` and drop the duplicate `bonusTextY` line. I replace the buffer chains with ordinary string concatenation, which gives the same text for ints and strings. I also inline a few throwaway temporaries: the `int i` in `pickTile`, `oldY` in the drop drawing, and the tile x/y in the default draw case. I rename the numbered counters to `i` or `j`. In `advanceLevel` I rename `level` to `index`, since it holds `levelIndex` and not a level number.

Some loops hard-code their bounds. The sparkle loops use 15, and `sparkles` is allocated as `new Sparkle[15]`, so `sparkles.length` is the same bound and stays right if the size ever changes. The goal drawing loop uses 5. I want `goalProgress.length` there, but I still need to confirm that `goalProgress`, `goals` and `goalIds` all have five entries. If they don't, this becomes a real change in behaviour. In `drawGoalRow`, `advance` recomputes `Resources.getImageWidth(imageId)`. I want to use the local `imageWidth`, so I must check that it is that same value and was not adjusted on the way.

A few spots look like simplification candidates but must keep their exact meaning. `countMatches` returns the count from the last probe when no group reaches 3, not zero. My rewrite keeps that by assigning `count` on every probe. `levelIndex` declares `i` outside the loop so it can return it after the loop. I can drop the redundant `= 0` but not the outer declaration. `getRank` keeps its mixed `<=` and `<` comparisons exactly as they are. I only remove the extra parentheses. `goals[i] = base / 5 + Util.random(min, max)` loses only its outer parentheses.

Nothing outside this class should need to change. The public methods `drawTile`, `setDifficulty` and `getRank` keep their signatures. `scoreCues` only moves its brackets to `int[] scoreCues`, which is the same type.

Tests should pin down the behaviour I claim to keep. `levelIndex` should still give the documented 0, 1 and 2 for the threshold examples. `getRank` should give the same rank exactly at and on either side of each `Ranks.thresholds` entry. `countMatches` should return the last probe's count when the board has no group. `pushScore` and `insertScore` should leave `recentScores` in the same order as before. The goal drawing should print the same "progress/goal" text, and the bonus line the same percent text. It is also worth checking that the sparkle update and draw loops cope with `sparkles` being null or holding null entries.